The home-screen tile test mutates the shared server fixture so that the second tile becomes a user-profile module, then checks that tapping it opens the user-profile activity. The test should use the fixture as served, unchanged, and check that the second tile opens the module that fixture actually defines, the timetable screen.

Right now `homeTilesAreLaidOutAndATileOpensItsModule` reaches into `server.data()`, takes `home_tiles`, and overwrites the second tile's module type with `Module.ModuleType.USER_PROFILE.getValue()`. That JSON access is the only reason the method declares `throws Exception`. The test then waits for four children in `R.id.tiles`, clicks the second tile, and asserts that the started intent targets `UserProfileActivity` and carries `Module.PARCEL_KEY`. Patching the fixture hides what the default data serves. It also means the test exercises a tile configuration the home screen never receives from the fixture as it stands.

I plan to drop the mutation and the `throws` clause and assert against `TimeTableActivity` instead. That assumes the fixture's second tile is a timetable module. I still need to confirm that in the fixture data before relying on it. I keep the check on the `PARCEL_KEY` extra so the module still travels with the intent. The `UserProfileActivity` import becomes unused and gets replaced with the timetable one. `UserProfileFragment` stays imported, since other tests in the class probably still use it.